The shading limits screen ignores which channel it was opened for. On a device with more than one shading channel it always shows the first shading channel's limits, so the limits for other channels can't be seen or set. The screen should show the limits of the requested channel.

ShadingLimitsSettingsActivity gets the device from the cache and walks its functional channels. It takes the first one that implements IShadingChannel, and the comment even says channelIndex plays no part in the lookup. That is fine for devices with a single shading channel. On a two-channel awning, though, opening the screen for channel 2 still binds channel 1. Every setting shown, such as whether the primary open limit is adjustable, comes from the wrong channel.

I'll keep the loop and also require functionalChannel.getIndex() to equal channelIndex. I could instead fetch the channel straight from the map by key. But that depends on how the keys are formatted, while getIndex() is probably the channel's own number. I'll fix the comment to match. When no channel matches, the existing comment says the previous channel and state types stay in place, and that doesn't change.

For the test I'll build an awning with two shading channels. Channel 1 has primaryOpenAdjustable false and channel 2 has it true. I'll open the activity for index 2 and assert that the primary-open-limit row is visible.